The course-class creation screens no longer build against the current toast utility, because Java callers still reach its methods through `Companion`. The two toasts on this screen, the empty-input warning and the failure message, should keep showing as before once the callers compile again.

In `CreateCourseClassActivity`, `onSubmit` shows `R.string.A0` through `RendavelToastUtils.Companion.showLongRes` and returns when the content is empty. The request callback's `onFailure` shows the server message through `RendavelToastUtils.Companion.showLongToast`. `RendavelToastUtils` is probably now a Kotlin `object` instead of a class with a companion object. Java therefore has to reach it through `INSTANCE`, so every `Companion` reference fails to compile. `CreateCourseClassLessonTimeActivity` has the same two call patterns across three calls and needs the same edit. The other API renames in the course-creation screens belong to the same migration.

I could add `@JvmStatic` to the utility and call the methods statically. That would change the utility's contract for every caller, though. Switching each call to `INSTANCE` keeps the edit at the call sites and matches how these screens already call `LocalPictureSelectUtils.INSTANCE`. Nothing else changes: the messages and the early return stay the same. A check should pin down that the project compiles. It should also confirm that empty content still shows the toast and returns before reaching the lesson-time screen, and that `onFailure` still shows the message.